The key-hash field shared by the associative-array accessors is named `seuil` ("threshold"), which misrepresents it: it holds the key's hash value, as its own doc comment says. I want it, and the accessor constructor parameters, named after what they hold, so lookups read correctly.

In AssociativeAccessorBase the constructor already takes a parameter called `hachage` and stores it in a protected final int named `seuil`, whose comment reads "Valeur de hachage de la clé". The subclasses pass that value on to `trouverEntree`, `compterOccurrences` and the `Entree` constructor, and AssociativeKeyValueAccessor's constructors call their last argument `quoi`. Neither `seuil` nor `quoi` says "hash". The mismatch is only in naming. The behaviour is fine, but anyone reading `trouverEntree(cle, seuil)` would think a limit is being passed.

I'm renaming the base field to `hachage` and every read of it has to follow. In this multi-accessor that means `getSize`, `getOrCreate` and `getRefProxy`. In the key/value accessor it means `isMissing`, `getSize`, and probably more reads past what I've checked. I'm also renaming `quoi` in each of its constructors and in the javadoc. The field is protected, so I still need to search for any other subclass or same-package code that reads `seuil`. No behaviour changes, so the existing associative-array tests should pass unchanged once it compiles.